In the comment screen, the field that holds the shared AddCommentTask is named postCache. It is not a cache. It is the task that posts a new comment, and it sits right next to the real commentCache. That makes the code around binding, unbinding and executing the post task misleading to read. Rename it so the name says what it is, and tidy the small movie-id reading helper. Behaviour should not change.

The activity keeps three singletons side by side: commentCache (CommentCache), commentLoader (CommentLoader) and postCache, which is actually AddCommentTask.getInstance(). In onCreate the field gets its loader (AddCommentHandler.getInstance()) and postCallback as its result listener. onDestroy clears the listener, and the click handler calls execute with the movieId and comment params. Because the name says "cache", a reader would expect it to store comments like commentCache does. I am renaming it to postTask, which matches its type and its role as a task that gets executed. The field is private, so only this file needs updating, in five places: the declaration, the setLoader/setResultListener pair, the null reset in onDestroy, and the execute call. A wider rename of AddCommentTask or the other fields is not needed.

While I am here, readMovieId stores getIntent() in a local that is used only once, so I will inline it. The existing comment about throwing when extras are missing still applies: getExtras() can still return null, and createIntent still always puts MOVIE_ID_TAG. This is a pure rename and inline. No logic changes, so there are no new edge cases. What a test should pin down is that posting still runs through the shared task with the same params, and that destroying the activity still clears the listener so no callback reaches a dead screen.